Branch 26 of MultiActionFunction is hard to follow: the predicate, the candidate and the type check all use unclear short names, so it is not obvious what is being filtered. It should read in terms of gesture connections and draggable gestures, with the same filtering behaviour.

Case 26 casts the target to `to` and the argument to `qw0`. When the candidate is a `gj0`, it calls the predicate through `g` and unboxes the Boolean. Any other candidate returns TRUE without asking the predicate. As I understand it, this branch is the lambda behind a walk over parent gesture connections that filters to draggable ones, probably foundation's traverseParentDraggableGestures. So I want the branch to say that directly: the target is a plain `Function1` called through `invoke`, the argument is a `GestureConnection`, and the check is against `DraggableGestureConnection`. I also want a short comment naming the traversal it serves.

The logic has to stay exactly as it is. Non-draggable candidates, including a null argument (which fails `instanceof`), still short-circuit to TRUE. Only draggable ones consult the predicate. A wrong argument type still fails at the cast, as it does now. I still need to check that these fully qualified types resolve in this module, and that `Function1.invoke` is the right entry point here. A test should pin two things down. For a non-draggable connection, the result is TRUE and the predicate is never invoked. For a draggable connection, the result follows the predicate's true or false answer.